In the short-video row holder, the debug log tag is an unclear string that says nothing about where the message comes from, so filtering logcat for this view is awkward. The log tag should name the holder, and the lambda parameter should have a clearer name.

In bindView, ShortViewHolder logs each URI it binds under the tag "AOPSWISO". That string is unclear. Anyone filtering logcat for this component has no way to know it belongs here. I'm changing the tag to "shortViewHolder" so it points to the class that emits it. The message text "Vid => " plus the URI stays as it is. That way a filter that matches on the message content keeps working, and only filters on the tag change. I could add a TAG constant, but there is only one log call, so an inline string is enough for now.

While I'm in this method, I'm also renaming the click listener's lambda parameter from view1 to view. The name was probably chosen to avoid a clash, but the lambda body never uses the parameter, and nothing else named view is visible in scope here, so the simpler name should compile. Behavior is unchanged, so this needs no test. A quick run that checks logcat shows the new tag is enough.